The input-link namespace URI is typed out as a string literal in many places: DefaultInputLink, Button, the container input links, the step editor dialog and a factory subclass. A typo in any one copy would quietly break parsing for that element. The URI should be defined once and shared by every place that reads input-link XML.

In DefaultInputLink, createLabel reads the "mnemonic" attribute with the full URI typed inline, and the label lookup passes the same literal to DOMUtil.getLocalizedUniqueTagNS. Button, PanelInputLink, TabbedInputLink, ScrollPaneInputLink, StepEditorDialog and VelsarioInputLinkFactory each repeat it too. The plan is to point every call at a single XML_NAMESPACE constant on InputLinkFactory. I am choosing InputLinkFactory because it is the type that creates input links. Also, VelsarioInputLinkFactory extends DefaultInputLinkFactory and can then name the constant without a qualifier, which suggests DefaultInputLinkFactory implements InputLinkFactory.

Any class outside make.swing.il, such as StepEditorDialog, needs a new import. The constant must hold exactly the same URI as the old literal, so behaviour stays the same: mnemonic handling, null labels and caption fallback are untouched. After the change, a search for the literal should find it in only one place. A test should parse a sample element that has a label with a mnemonic, a button caption and panel constraints, and check that the results are the same as before.